The splash screen still builds on a project-specific base activity and reads its ad and update preferences through a helper in a package with an unclear name. Across the app, activities are moving onto the standard AndroidX AppCompat activity. The splash screen should do the same and use the shared preferences helper.

SplashScreen currently extends BaseActivity from package e and keeps its preferences in an ActivityHelper imported from c3. The other activities (PRATHAM_HomeActivity, PRATHAM_InfoActivity, PRATHAM_MainActivity and the rest) are switching to AppCompatActivity. Those that used a backDispatcher field now call getOnBackPressedDispatcher().onBackPressed() instead. A config.ActivityHelper is also appearing. It reads the "Random Chat" SharedPreferences and returns "" for missing keys. Leaving the splash screen on the old base class and helper would keep it tied to classes the rest of the app is dropping.

So SplashScreen should extend AppCompatActivity and import config.ActivityHelper, and the public prefs field and DEFAULT_CODE stay as they are. I still need to check whether the splash body uses anything only BaseActivity or the c3 helper provided, such as obscure method names or a dispatcher field. Those calls would then need their AppCompat equivalents. I also need to check that the preference file name and keys the splash writes match what config.ActivityHelper reads. A test should confirm that stored ad keys read back through the new helper, and that the splash still either opens home or shows the update prompt.